The filter classes in this package extend and call helpers with opaque names such as `i_2`, `k.d`, `B.d` and `k.D`. That makes them hard to read and maintain. Give those shared types and methods descriptive names, with no change in filter behavior.

Today FieldOfOwnType extends `i_2` and returns its description, signature and stereotype strings through `k.d("")` and `B.d("")`. Every sibling filter in the package has the same imports and pattern, so a reader can't tell from a filter what its base class or helpers do. I'm renaming the base class to `AbstractTypeFilter`, `k` to `FilterUtils` and `B` to `Patterns`, with their decoding methods becoming `decode`. The overloaded `k.D` gets split by call site into `hasAnnotation` and `hasAnyAnnotation`. I'm keeping this a pure rename rather than restructuring the filters, so behavior stays identical and the change is easy to review.

All the renamed declarations have to change together with every caller. That includes the sibling filters and InverseFilter's delegate `f`, which becomes `PackageNameFilter`, so nothing breaks at compile time. The `includes` logic in FieldOfOwnType stays untouched. The tests should confirm each filter still returns the same strings and the same `includes` results as before.